The navigation business layer leaves things running or stuck in several places. After cleanup, demo playback and posted zoom, route-cross and overview work can still run against a map that is being torn down, and the route and search worker threads stay alive. A zoom with a non-default flag leaves zooming marked as in progress, and a failed search lock leaves search marked as busy. A road-bind failure goes down the wrong result path. A login network error with no callback keeps the connection marked open. A failed map-view call continues as if it had worked. All should fail or reset cleanly.

Several independent lifecycle bugs in this class share one pattern: a busy flag or background resource is set on the happy path and never reset on an early exit or at teardown. Each fix has to make every exit path restore the state, not only the successful one.

At teardown, the map, route and search modules are cleaned up, but the demo keeps playing and the zoom operator, route-cross display and overview helpers each keep a mainHandler with pending callbacks. Those callbacks can fire after mMap.cleanUp() and touch freed native views. Before cleaning up the map I stop the demo, drop all callbacks on those three handlers, and clear isZooming, isShowing and isRunning. If I only cleared the handlers, the flags would stay set and a later start would refuse to run. The route and search handlers are also removed and nulled on shutdown, but their loopers are never quit, so each init leaks a thread. Calling getLooper().quit() before nulling them fixes that. I should check that each handler owns its own looper and is not sharing the main one. The existing null checks suggest they are dedicated worker loopers.

Now the state flags. In the zoom runnable, when nZoomFlag is not GSETMAPVIEW_LEVEL_ANY the method returns without resetting isZooming, so every later zoom request is probably ignored. Resetting it before that return is enough. In doSearch, isSearch is set by the caller. If the lock listener reports failure, or the lock is granted after seachHandler has gone null, nothing resets it. In the granted case the route lock is also held forever, which blocks route calculation. So in that else branch I clear isSearch and, only if isLock is true, unlock through mOnUnLocker. When Locker.shareInstance() returns null I clear isSearch too. For the net-error runnable, bOpen is reset only after the mCallback null check. A login error with no callback then leaves the connection marked open, so the reset moves ahead of that check.

On route calculation, a bind failure currently calls handleCalculateResult with a count of 0. That path probably assumes the route lock was taken and releases it, but on bind failure the lock was never requested. So I post onRouteCalculateResult(roadStatus, euCalType) to mMainHandler instead. That delivers the result on the main thread like a normal result, and the lock stays untouched. roadStatus has to be final for the anonymous Runnable. Guarding on mMainHandler != null covers a call that races with shutdown. In that case the result is dropped, and the method still returns GD_ERR_OK as it did before.

For map views, the non-error branch of the show path tests the GDMID_ShowMapView status but follows it with an empty statement, so failure falls through. Returning the status makes the caller see the error. GDBL_ShowMapView also calls onShowMapViewEnd itself after success. I'm removing that because the end notification probably already arrives through the mid-layer path, so listeners would see it twice. I still need to confirm onShowMapViewEnd is reached elsewhere before dropping this call.

Tests should cover these cases. After cleanup, no zoom, route-cross or overview callback runs, and the route and search threads end. A zoom with a non-ANY flag leaves isZooming false. A denied lock, or a granted lock with no handler, leaves isSearch false and the route lock free. A bind failure delivers one result on the main thread without unlocking. A login error with no callback clears bOpen. A successful show-map-view produces exactly one end notification.